In the emoji adapter, tapping an emoji triggers the key sound with a bare literal 5. Nobody reading it can tell which sound is meant. It should name the standard keypress effect it intends. The throwaway variable in view inflation should also go, so the code reads clearly.

Right now the click handler in getView sends the emoji to inputMethodService.onText and then calls setSoundKeyBar(5). That magic number says nothing about intent. The Android constant for this effect is AudioManager.FX_KEYPRESS_STANDARD. I'm going to pass that constant instead, which means importing android.media.AudioManager. The literal is probably meant to be that value, but I still need to check what setSoundKeyBar does with its argument. If it forwards the argument to AudioManager.playSoundEffect, the constant is exactly right. If it treats the value as its own internal code, swapping could change which sound plays, so I'll check its body before making the change.

The inflation branch assigns the inflated layout to a local `layout` and then copies it to `v`. I'll assign it to `v` directly. Nothing else in the method depends on that local. This belongs with the other readability renames made alongside it, and any test should confirm that tapping an emoji still commits the text and plays the same key sound.